EventBus messages are told apart by bare integers such as 93, 94, 97, 98, 88 and 89, and these are scattered across activities and fragments. Posters and subscribers stay in sync only by matching magic numbers. The type codes should be named and shared from one place so the code reads clearly and a mismatch is harder to introduce.

Right now ThirdStoreActivity's onReceiveMsg compares msg.getType() against the literals 94 and 93. On 94 it moves vpThirdStore to page 1 if currIndex isn't already 1. On 93 it refetches only when nothing is loading and shopInfoBean is still null. The posters of these messages live elsewhere: ThirdStoreSortFragment, ThirdStoreHomeHomeFragment and ThirdStoreDetailActivity each construct EventMessage with the same raw numbers. Nothing but convention ties the two sides together. The appraise fragments (97, 98), GoodsDetailActivity (88) and CrossBorderPurchaseActivity (89) follow the same pattern.

I'll route every site through named constants on a shared EventType class in com.fendador.entity, adding the import in each file. Scattering private constants per file would keep the duplication. The values must stay identical to the current literals, because any sender or receiver I miss would silently stop matching. So I still need to search the whole project for remaining getType comparisons and EventMessage constructions. Behaviour is otherwise unchanged: the isLoading and shopInfoBean guard and the currIndex check stay as they are. A test should check that each constant equals its old number and that posting the select-goods event still switches the pager.